The quiz pack screen's progress flow has nothing to show how many quiz battles the child finished today. Reaching that collector case ends in an IllegalStateException saying the kind "is not written yet". PackViewModel.progressFlow should instead emit today's count of finished quiz battles, so the pack screen can show the child's daily battle progress.

LessonStatsCollector switches on its kind. Case 20 feeds PlayViewModel.doneCount by emitting the size of TodayRecords.records. Every kind without a case falls through to the default branch, which throws the "is not written yet" IllegalStateException. PackViewModel.progressFlow collects with kind 21, so today it fails. What it needs is the number of quiz battles finished today, not all of today's records. Case 20's approach of taking the whole list size would count every lesson. So for kind 21 I walk the records and count only those whose LessonRecordEntity title equals "Quiz battle". That is probably the title QuizResultSaver writes, which I should confirm.

This matching is plain string equality, so if that title text ever changes the count quietly drops to zero. The cast to LessonRecordEntity assumes the list holds only that type. An empty day emits 0. A test should feed a mix of quiz and non-quiz records, plus an empty list, and check that the count covers only the quiz battles. It should also check that case 20 still emits the full size.